When a hold-to-talk voice recording in the schedule dialog fails, or the speech engine recognises nothing, the dialog quietly goes back to its idle view. The user gets no feedback, so it looks as if nothing happened. It should show the "nothing recognised" message.

In NuiRecordDialog, handleStatus always runs on the main handler through setStatus. Both failure states currently log "==> failed", reset the record button with setRecordButtonIdle and call resetView. Nothing tells the user why their speech produced no schedule. The app already has a string for this, R.string.U2. The test for the schedule tab waits for that exact text as a toast after a long press on the fab, and the voice dialog test waits for it after pressing the mic. So the failure branch should show U2 through ToastHelper.showTimed, after it resets the view. Doing it here covers every path that lands in the failure state. Because handleStatus is already on the main thread, showing a toast is fine there.

I'll also update the method comment to say the failure ends with this message. Tests should check that the toast text equals U2 and that idleLayout is visible afterwards.